Tapping a row in a list built on BaseRecyclerAdapter can report the wrong index once items have been inserted or removed without a full rebind, so the click handler acts on the wrong item. Clicks should report the row's current position, and taps on rows that have none should be ignored.

Right now onBindViewHolder builds a new click listener on every bind, and that listener captures the final position parameter. The problem is that RecyclerView shifts holders on notifyItemInserted or notifyItemRemoved without calling onBindViewHolder again. The captured index then goes stale, and OnItemClickListener gets the old position. Forcing a full rebind with notifyDataSetChanged would hide the problem, but it costs every row a rebind and drops item animations. Keeping the index in a tag would go stale in the same way.

So I will ask the holder at click time with holder.getAdapterPosition(). That call returns RecyclerView.NO_POSITION while a holder is being removed, or while its position is unknown before the next layout. In that case I skip the callback instead of passing -1 to callers. The position passed to convert stays as it is, because it is right at bind time. I will also update the comment. BookUnitWordAdapter uses the same bind-time capture for its delete and row-click listeners and needs the same treatment. A test should insert an item above a bound row and check that clicking that row reports the shifted index. It should also check that clicking a holder that was just removed fires no callback.